In the schedule assignment dialog, deleting an assignment is fragile. If the delete request fails, or no assignment is currently loaded, the error ends the whole selection stream, so later delete attempts in that dialog do nothing. Several other subscriptions in the same presenter have empty error handlers, so their failures vanish without a trace. Deletion should keep working after a failure, and errors should be logged.

Right now the delete flow filters `selectionSubject` for true and flatMaps straight into `AssignmentCalls.deleteAssignment`. It builds the `AssignmentDeleteRequest` inline and throws `IllegalArgumentException` when `currentAssignment` or its id is null. That throw happens inside the flatMap lambda, and an error from the inner call propagates too. Either one terminates the outer chain, so the subject's subscription is dead for the rest of the dialog's life. The local row deletion in `doOnNext` only runs on success, which is correct and should stay that way.

I'll wrap the inner call in `Observable.defer` so the null-id throw becomes an error on the inner observable rather than escaping the lambda. I'll log it with Timber and use `onErrorResumeNext(Observable.empty())` so a failed attempt just emits nothing and the outer stream lives on. Putting the handling on the outer chain instead wouldn't help, because by then the outer stream has already terminated. The three subscribe calls with empty error lambdas, the ones around `validateFields()` and `view.dismiss()`, get a `Timber.e` call as well. A test should check that after one failed delete, a second selection still triggers a request. It should also check that the local row survives a failure.